The connection SDK's public names are confusing. The listener that apps implement is called `VpnManager`. The object apps actually call to connect and ping is `VpnManager2`. The listener's callbacks are named as if they were commands: one reports a server error but reads like "connect to server", and one hands over the VPN-permission channel but reads like "set a callback". The repository's connect entry point also carries a stray "2".

I want the manager to have the plain name, the listener to be named as a listener, and its callbacks named after the events they report. Behaviour must not change. Integrators and tests should read naturally.

Right now `ConnectionRepository` holds `connectionListener` typed as the `VpnManager` interface and accepts it through `registerConnectionListener(listener: VpnManager)`. Everywhere it needs the facade, it goes through the `VpnManager2` object. That covers `VpnManager2.connectingListener?.reportUsage(...)` around the API fetch, the fastest-server pick, the pings, the "fetch servers end" summary and the candidate decode paths. It also covers the `VpnManager2.serviceVersion == 2` check that widens MCC cities to whole countries. The entry point is `connectingAsync2()`, which logs "connectingAsync2", cancels and joins the previous `connectingDeferred`, and returns the deferred triple.

The problem is purely naming. The type called "manager" is really the callback contract an app implements, and the actual manager has a suffix. On that contract, `connectToServer(server, code)` is the server-error notification. `ConnectModel` already logs "onServerError" inside it. `setConnectionCallback(channel)` is where the SDK asks the app for VPN permission, and the implementation logs "onFetchVpnPermission". The names should say what the code already says in its log lines.

The awkward part is that the new manager name is the old interface name. A gradual path with a deprecated typealias `VpnManager2 = VpnManager`, alongside keeping the old interface, can't work, because `VpnManager` can't be both the interface and the object in `app.net.api` at once. So it has to be one coordinated rename:
- the interface becomes `ConnectingListener`, with `onServerError` and `onFetchVpnPermission`;
- the object `VpnManager2` becomes `VpnManager`;
- every import is switched at the same time.

In this file that means importing `ConnectingListener` and the object `VpnManager`, and dropping the `VpnManager2` import. It also means retyping `connectionListener` and the `registerConnectionListener` parameter, and pointing every `reportUsage` call and the `serviceVersion` read at `VpnManager`. `connectingAsync2` becomes `connectingAsync`, and its log tag changes to match. I still need to check that no other `connectingAsync` already exists in the repository, so the rename doesn't clash. The comment about assigning the listener on the main thread stays true; the `Dispatchers.Main` launch is untouched.

Outside this file:
- `VpnRepository` has the same listener field and register method. It calls `connectionListener?.setConnectionCallback(getConnectingFlow())` before waiting on the permission result, which becomes `onFetchVpnPermission`, and it calls `connectingAsync2()` on the state store.
- The facade object's own body refers to itself as `VpnManager2.serviceVersion` in the toggle and change-server paths, and `registerConnectingListener` takes the interface type.
- In `ping`/`check` I'll rename the local `mp` to `proxy` while I'm there.
- `ConnectModel`'s anonymous listener must implement the renamed methods.
- Other implementers of the interface may exist in app modules, and I'll search for them, because any override with the old method name stops compiling rather than silently going uncalled.

There is no behavioural edge case to preserve beyond ordering. The permission channel is still handed over before `VpnRepository` suspends on the connecting flow, and the `serviceVersion` write still happens just before the toggle on the executor thread. Both are only re-spelled.

The tests should show that nothing moved except names. `ServerChoiceTest` should still get Amsterdam / "nl-1" / "127.0.0.1" from `VpnManager.apiGetServers()` followed by `connectingAsync().await()`, and the no-network ping case should still not crash. `VpnServiceTest.connect()` should build its proxy the same way. Compilation itself is the main check that every implementer and call site was updated.